The test helper that returns the simulated handheld's folder can hand back the wrong directory. If the simulated-handheld system property has been cleared or changed between test classes after the handheld link already read it, the helper makes or returns a folder the link never looks at. Later tests then write files into, or check, a directory the link does not use. The helper must always return the folder the running simulated link actually uses.

Right now simulatedHandheld() reads NavNetCommProxy.SIMULATED_HANDHELD_PROPERTY. If the property is missing, it creates a temp directory, stores its path in the property, and returns it. Otherwise it returns the property's value. This assumes the property always matches the folder the simulated link is using. That only holds if nothing changes the property after the link reads it. I suspect some test classes reset system properties between runs. If the link singleton was already built in this JVM, it keeps its old folder. My helper then creates a new temp folder or trusts a stale value, and every test that uses it sees a handheld the link is not serving.

The reliable source is the link itself. MockNavNetCommProxy.getInstance() holds the folder in a field named root. I see no accessor for it, and no other code file is changing, so I read it by reflection with setAccessible. I still set the property when it is absent. That way, if the mock has not been built yet, the first getInstance() call probably picks up a fresh temp directory and does not start with no folder. I need to check that getInstance() reads the property lazily and that root is a File, because the cast depends on it. Reflection is fragile: renaming the field would break the helper at runtime, not at compile time. I accept that for test-only code.

A test should clear the property after the mock exists. It should then check that simulatedHandheld() still returns the mock's original folder and that files placed there are visible through the link.